Each of the plug-in's hand-written lexers (Go source, go.mod/go.work, struct tags, build constraints) keeps its own copy of the same bookkeeping. Each one tracks the buffer, the buffer end, the token's start, end and type, and repeats the same start routine and getters. The regex-driven lexers also copy the same matching loop. This duplication makes fixes drift between lexers, and it bloats each class. I want these lexers to share that common machinery. Each lexer should keep only what is specific to it, and tokenization must stay exactly as it is today.

GoLexer extends LexerBase directly and stores myBuffer, myBufferEnd, myTokenStart, myTokenEnd and myTokenType. Its start records the buffer, sets myTokenEnd to startOffset, turns initialState 1 into mySemicolonDue and calls advance. The token getters, getBufferSequence and getBufferEnd only return those fields. VgoLexer has the same pieces. GoTagLexer and GoBuildLexer add a copy of the regex lookingAt step that picks a type from the first group that matched.

I am moving all of this into an abstract GoLexerBase. Its start stores the buffer, end and initial token end, calls an overridable reset(initialState), then calls advance. That hook is the one point that differs: GoLexer restores mySemicolonDue and VgoLexer restores myDepth and myLineStart. A template hook keeps the order the same as today. Having each subclass override start and call super would make it easy to put advance before the state is restored. The base getState returns 0, and GoLexer and VgoLexer still override it. The fields become protected so each advance can keep writing them as it does now. GoTagLexer and GoBuildLexer call a shared advance(Pattern, types...). In that helper the lowest-numbered group that matched sets the type, and a match with no group gives BAD_CHARACTER, which matches the old ternary chain in the tag lexer.

Of its imports, GoLexer drops only LexerBase and NotNull. Its advance is left alone. Tests should check that Go source still gets SEMICOLON_SYNTHETIC after a newline when restarted with state 1. They should also check that incremental relexing of go.mod keeps the paren depth, and that tag and build-constraint token streams, including bad characters, are the same as before.